The watch-history screen misbehaves around deletion and paging. After a successful delete, the "select all" state and the disabled load-more setting can carry over into the refreshed list. If a delete request fails, the list is left as it was with nothing reloaded, so it may no longer match the server. When a load-more request errors, the page counter still advances and the footer keeps spinning, so later pages get skipped. Leaving the screen can leave stale date groups behind, and a few code paths touch the adapter before it exists and crash. The screen should stay consistent through all of these cases.

Right now the delete-success branch resets pageNum, isEditMode, the edit button text, the bottom bar and the "全选" label. It does not reset allSelected, though, and it never re-enables load more on mSmartrefreshlayout. So a user who chose select-all and then deleted gets a fresh list where the flag is still set and paging may stay off. I'll reset both there. When the delete response has a non-zero code, the code only shows a toast. The server may have removed some of the items, so I'd rather clear records and dates, set pageNum back to 1 and call fetchWatchMovieHistoryAll again. That way the list is rebuilt from the server and isn't left half-right.

onError2 only calls error(). If the failure happened during load more, pageNum was probably already incremented before the request went out, and the footer is still in its loading state. I'll check whether getState() equals RefreshState.Loading. If it does, I step pageNum back by one and call finishLoadMore(false). I use the refresh layout's state instead of a separate flag because it already knows whether a load-more is in progress, and a pull-to-refresh error shouldn't change the counter. I still need to check that pageNum really is incremented before the request in the load-more callback, otherwise the decrement would be wrong.

The cleanup method clears records but not dates. Since the two lists are built together, I'll clear dates there too. The selection-count method and the edit toggle both call into adapter directly. If they run before the adapter is set up, that's an NPE, so I'll guard both with a null check. A test should cover a few cases. A failed load-more should retry the same page number. After select-all followed by a delete, the flag is false and load more is enabled. After a failed delete, the list is reloaded from page 1 with no duplicate date headers.